In the bill payment details screen, every place that needs the session's currency format still calls `getCurrencyFormat()` on `WalletSessionState.getOrCreateInstance()`. These places are the cached field, the min/max amount error messages, the amount range label and the default currency. The session state is now used through Kotlin property access, and other screens are moving the same way. This screen should read the currency format the same way the rest of the app does, with no change to what the user sees. The point is to keep the codebase building and consistent.

Today this activity reads the session currency format in several places. The `currencyFormatVO` field is initialised once from `WalletSessionState.getOrCreateInstance().getCurrencyFormat()`. Its doc comment says later session changes do not reach the amount display. The min-amount and max-amount validation branches fetch the format into a local and put `getIsoCurrencyCode()` in front of the amount in the error strings. The amount range label builds "ISO code + amount" strings for both the min-only and the min/max cases. Setup assigns `defaultCurrency` from the same getter.

The need comes from how the session state is being used across the app. Other screens are switching from `getCurrencyFormat()`, `getUserProfile2()` and `setBoolFlag(...)` to `currencyFormat`, `userProfile2` and plain assignment. That probably means `WalletSessionState` now exposes these as Kotlin properties. If so, the explicit getter call is at best out of step and probably no longer resolves. I still need to check the declaration to be sure the property is named `currencyFormat` and is nullable, as before.

The fix here is purely mechanical. I replace each `getCurrencyFormat()` call with the `currencyFormat` property and leave everything around it alone. I considered folding the repeated lookups into the cached `currencyFormatVO` field, since the activity already holds one. I decided against it because that would change behaviour. The field is documented as a snapshot taken at creation. The error messages and range labels read the session value at the moment they are built. Keeping those reads live keeps the output identical if the format changes while the screen is open. I also keep `getOrCreateInstance()` in this file, even though some other screens use `WalletSessionState.instance`. Switching to `instance` could alter what happens when no session exists yet, and that is a separate question.

Nullability has to stay as it is. The type remains `SSCurrencyFormatVO?`. Each use keeps its safe call before `getIsoCurrencyCode()`, and `defaultCurrency` still takes a possibly-null ISO code. The string templates still put that value in front of `minAmount` or `maxAmount` exactly as they do now. The field's initializer still runs once at construction, so the documented snapshot behaviour holds.

Beyond this file, every other caller of the old getter needs the same treatment. That includes the order confirmation and wallet card screens, and the profile and flag accessors in the notification trampoline, membership delivery and OTP screens. A project-wide search for `getCurrencyFormat(` is the way to make sure none are left. If any Java callers exist, they still go through the generated getter and need no change. I should confirm that holds for however the property is declared.

The main check is that the module compiles with no unresolved references. On top of that, a test should pin the formatted strings this screen produces for a known session currency format. That covers the min-amount error, the max-amount error, the min-only label and the min/max range label. Each should show the ISO code followed by the amount. The test should also confirm that `defaultCurrency` matches the session's ISO code after setup. Running it before and after the edit would show the output is unchanged.